The login tests, and code across the app, read and write the user key-value store through single-letter methods like `a`, `c` and `h`. It is unclear which key or type each call touches. Reads and writes should clearly say which value and type they use.

In LoginActivityTest, successful login is checked with `UserInfoStore.store.a("is_login")` and `c("user_info")`. A wrong password is checked by asserting `a("is_login")` stays false. App code writes through `h("is_login", true)`, `g("theme_config", …)` and a keyless `f(ccode)`, which pairs with a keyless `b()` read. Nothing in those names tells you `a` is a boolean read or that `b`/`f` deal with the ccode. MineViewModel already calls `getString`, so the store has two naming styles. I am moving everything to `decodeBool`, `decodeString`, `decodeInt` and an overloaded `encode`. That also makes ccode use an explicit "ccode" key.

The store itself probably has to offer these methods. Every caller has to move together or the build breaks: SplashActivity, LoginActivity, RegisterSetPasswordActivity, GlobalViewModel, MineViewModel, TestServer and the other tests. The assertions keep their meaning. After login, "is_login" is true and "user_info" contains the user's name. After a bad password, "is_login" is still false. Logout and account deletion should leave "user_info" null. The ccode should round-trip under its key.